The SMS message holder model is named Message2, and its getters carry the same stray suffix: getMessage2, getPhones2, getId2 and getCursor2. They sit beside plain setters such as setMessage, and its own toString already prints "Message [" with labels like getId() and getMessage(). Every caller, including the SMS activity, the contact list screens and the tests, has to use these odd names, which makes the code confusing to read and search. The class should be called Message, with unsuffixed getters (getMessage, getPhones, getId, getCursor), and behaviour should not change at all.

Today the SMS activity imports com.seldelix.sms.model.Message2 and keeps a contactBook field of that type. In onCreate it casts the "seldelixMessageObj" intent extra to Message2 into a local that shadows the field, then fills the message box from getMessage2. For the spinner, for sending and for the no-phone-number toast it reads the shared static Message2.getSelectedItems(). Nothing is broken. The naming is simply inconsistent with the setters and with the class's own toString, which already uses the unsuffixed labels.

I'm doing a straight rename rather than leaving a deprecated Message2 shim or subclass next to a new class. Selected contacts live in one static list, and the extra is cast to a concrete type. A second class would invite mixed casts and two apparent homes for that state. The serialVersionUID can stay as it is. The serialized class name does change, but the extra is written and read by the same build, so that should not matter. One thing needs a check: android.os.Message is a common import in Android code. Any file that also imports the platform class would clash, so I'll look at each importer. In this activity, only the import, the field, local and cast types, the constructor call, the getMessage call, the static getSelectedItems calls and the comments that name the class change. The shadowing local stays as it is.

Other code has to follow: ContactAdapter, ContactCheckListener, SMSContactList (which calls getPhones on the book from SmsHelper.getContacts) and probably SmsHelper's own return types. The result and sender tests need the same updates. The tests should keep pinning the same behaviour under the new names. The serialized extra should still yield the expected share text through getMessage, loadContacts should still report three phones through getPhones, and the static selection list should still be cleared and counted through Message.getSelectedItems.